The popup fragments carry small readability and lint issues. The HTML popup names a local WebView variable with an `m` prefix that is meant for fields, and it casts the result of `findViewById` redundantly. These should be tidied without changing what the popup does.

In `HtmlPopupFragment.onCreateView`, the WebView is looked up and stored in a local called `mWebView`. The `m` prefix suggests a member field, which misleads readers. The explicit `(WebView)` cast is also unnecessary, because `findViewById` is generic and the target type is inferred. I'll rename the local to `webView` and drop the cast. The JavaScript toggle behaves as before: it is enabled only when the "HTMLPopupFragment.enableJS" argument is true. The URL loaded from "HTMLPopupFragment.htmlUrl" also stays the same.

The same cleanup belongs in `BasePopupFragment` so the two files stay consistent. That means removing the redundant `(Button)` cast on `btn_ok` and renaming the opaque `i` parameter in the key listener and in `isBackKey` to `keyCode`, which says what it holds. None of this changes behaviour, so existing tests should still pass. A quick test could still confirm two things: the popup loads the given URL, and a back-key release is still consumed.